The local variables in Pause_16 and the other exercise and pause screens have names unrelated to what they hold. The info LinearLayout is called `person`, and the dialog's close ImageView is called `info`. That makes the code misleading to read. Each variable should be named after the view it refers to, using the same names on every screen.

In Pause_16 the view found by `R.id.info` is a LinearLayout. Its click listener opens the detail screen and pauses the countdown, yet the variable holding it is `person`. In the close-routine dialog, the ImageView found by `R.id.buttonCerrar` dismisses the dialog, but it is stored in a variable called `info`. That name is especially confusing because `R.id.info` is a different view on the same screen. The sibling screens have the same problem with names like `close`, `back`, `tool`, `interstitial` and `showFavImage`. These are probably copy-paste leftovers.

I'll rename them to `linearLayout` and `buttonCerrar`. Those names follow the view type or the resource id, so they read the same in every activity. A more descriptive name per screen would bring back inconsistency. I'm deliberately leaving `salir` and `continuar` alone to keep the change narrow. The renames are purely local, so behaviour doesn't change. The only risks are a missed reference or a clash with an existing variable in scope, and both would show up when compiling. Tests should simply confirm that tapping info still pauses the countdown and that the close icon still dismisses the dialog.